The goods list adapter and its click listeners are hard to read. Constructor parameters carry numeric suffixes, the listeners' adapter reference is misleadingly named `holder`, and there are redundant `GoodsItem` casts and a magic toast duration. The code should be tidied for readability, with no change in behaviour.

`GoodsAdapter`'s constructor takes `context1` and `activity1` only to assign them to `context` and `activity`. The suffixes add nothing, and using the field names with `this.` is the usual form. In `getView`, the item from `activity.firstGoodsList.get(position)` is cast to `GoodsItem`. The same cast appears in the like and unlike listeners. The list is probably already typed as holding `GoodsItem`, since the add and remove listeners read `.count` and `.goodsId` from it without a cast. That should be confirmed before dropping the casts. The add and remove listeners also call their `GoodsAdapter` field `holder`, which is easy to mix up with the real `GoodsViewHolder` they also hold.

I'll rename `holder` to `adapter` in both listeners, matching the like and unlike listeners. I'll also replace the literal `1` in the like and unlike listeners' toasts with `Toast.LENGTH_LONG`, which leaves behaviour unchanged. Every `this.holder.activity` and `holder.data` reference has to move with the rename, or the class won't compile. A compile plus a quick pass over add, remove, like and unlike should show identical counts, prices and toasts.